Several Robolectric test classes each open Home on their own and tap its Card tab, and each carries its own copy of the launch, wait and tap steps. The copies drift apart, and every change to how Home opens has to be made in each test. The pick-up locations test should reach the Card tab the same way the other card tests do, through one shared path.

Right now the pick-up locations test builds Home itself. It resolves the activity class from HomeIntents.className and builds it with Robolectric.buildActivity(...).setup() on HomeIntents.createIntent(app). Then it waits until R.id.nav_card is shown and clicks it. CardTabJobsTest and CardActivationScreensTest do much the same thing through their own private helpers, such as a private tap() in the activation test. The shared io.aldefen.challenges file already holds next and waitFor. I am adding a start(intent) there that records the last screen launched, so a timed-out until can dump its views. A common cardTab() that opens Home and taps the Card tab belongs beside it.

In this test that means the three lines that launch and tap become a single cardTab() call. The test keeps using the returned activity as `home` for readyCard(home), so cardTab() has to return the Home activity. It probably needs to be a FragmentActivity, and I should check the declared type before relying on that. Once those lines go, the HomeIntents and Robolectric imports are no longer used, and cardTab is imported in their place. After the change the test should behave exactly as before. It waits for the ready-for-pick-up card, taps add_money_button, and lands on the pick-up locations screen through next.